When QuickAccessFragment wires up the suggestion fetcher, it passes the clean cards store in under the CleanCardsStore type. The fetcher now needs that same object as a StorageQueries. The fragment should hand it over in the form the fetcher expects, so suggestions keep loading from the same backing store.

Today the fragment takes appComponent.cleanCardsProvider.get() as a CleanCardsStore and passes it to the SuggestionFetcherImpl constructor together with the layout config. That constructor probably now takes a StorageQueries, possibly as part of wider changes in other files. The provider still appears to be typed as returning CleanCardsStore, so the call no longer lines up. My smallest fix is to keep using the same provider and cast its result to StorageQueries. I am not changing the provider's declared type here, because that type comes from the component's bindings, which other callers may depend on.

The risk is that the cast only holds if the object the provider actually returns also implements StorageQueries. If it does not, the cast fails at runtime when the fragment builds the fetcher, not at compile time. I still need to confirm that the bound implementation of CleanCardsStore implements StorageQueries. A test should build the fragment's dependencies through the real component and check that SuggestionFetcherImpl is created without a ClassCastException.